On the phone-binding screen, after a verification code is sent, the send button only changes its text to the "s重发" countdown. It should also look visibly different from the bind button while it is counting down. That way users can tell it cannot be pressed again yet.

The bind-phone test in MeTest clicks bind_send, waits for the "验证码已发送" toast, and then waits for the button text to end with "s重发". Nothing checks how the button looks during that countdown, so a send button that keeps the same look as bind_btn would pass. The appearance fix itself probably lives in the button's drawable resources or in the activity's countdown logic, and I still need to look at those. I want a test that fails until it is in place.

I'll add a small helper that reads the colour the button is actually painting. It takes getBackground().getCurrent(), so that if the background is a state selector, the drawable for the current state is resolved. It casts that to GradientDrawable and takes the default colour from getColor(). I compare bind_send against bind_btn instead of a hard-coded colour value, so the test doesn't break when the palette changes. The check runs right after the countdown text appears. The cast assumes both backgrounds resolve to shape drawables. If either one is a bitmap or a plain colour, the helper throws instead of quietly passing.